The private helper in BoardScreen that calls placeUnit on the selected unit is named as though it only focuses or centres the selection. It actually moves the unit out of a blocked tile onto walkable ground. The misleading name makes the drop and placement flows hard to read. It also invites misuse by someone who expects a purely visual action. The helper should get a name that says what it does, with no change in behaviour.

Today focusSelected does nothing but pass World.units[selectedIndex] to placeUnit. The existing comment in the drop path already hints at what that means: the drop target has to be found before this call, because the call can move the unit out of a blocked tile. So the name says "focus" while the effect is a relocation. Anyone reading the three call sites would assume the order doesn't matter. It does matter, because findActorAt must run first. The two other call sites, after placeUnitAt and clearCmd, are probably also about settling the unit onto a walkable tile.

I will rename the helper to moveSelectedToWalkable and update all three callers. I will also reword the comment so it names the new helper; it wraps onto a second line. I am renaming rather than inlining the placeUnit call, because the name itself documents the intent at each call site. The method is private, so no other file depends on it. Behaviour is unchanged, so existing tests of drop and unit placement should pass untouched. At most, a test could check that a unit dropped onto a blocked tile still ends up on walkable ground, and that the drop target is resolved from the original position.